FrescoUtils, the helper our views use to load web images into a SimpleDraweeView, calls Fresco through short, unclear names such as c_2, b_2, n_2 and single-letter methods, instead of Fresco's public API. Nobody can tell what a call does without tracing it, and the helper breaks as soon as those names change. The other image utilities are being moved onto the real library APIs at the same time. FrescoUtils should load images, autoplay animations, report the final image and round corners exactly as it does now, but read as plain Fresco code.

Right now each loader builds a controller as c_2.e().b(uri), and then chains either .z(true) or .B(...) with an anonymous subclass of b_2<n_2?> that overrides onFinalImageSet. The rounded variant also calls roundingParams.t(true) on params made with RoundingParams.fromCornersRadius(20f). Going by the call shape and how the results are used, I read these as Fresco.newDraweeControllerBuilder(), setUri, setAutoPlayAnimations, setControllerListener, BaseControllerListener<ImageInfo?> and setRoundAsCircle. The same kind of renaming is happening next to this file: Palette, QRCodeWriter, Lottie and Glide in place of GlideApp. So I take the public names over adding any wrapper layer, since a wrapper would only hide the calls again.

The imports go to com.facebook.drawee.controller.BaseControllerListener, com.facebook.imagepipeline.image.ImageInfo and com.facebook.drawee.backends.pipeline.Fresco. The onFinalImageSet override has to take ImageInfo? as its second parameter, or it no longer overrides anything. Its body stays as it is: the start/stop on the animatable and the optional callback. setRoundingParams on the hierarchy still runs after the controller is set. Because setRoundAsCircle(true) is called, the 20-pixel radius in the comment probably has no visible effect. That mismatch needs a look of its own, and this rename should not change it quietly.

Fresco must be initialized before newDraweeControllerBuilder() is called, and the app probably does that already. A test should check three things. Animated images autoplay through loadWebImageView. The callback in loadWebImageViewForListenerWebp fires once the final image is set. The rounded loader ends up with roundAsCircle set on the hierarchy's rounding params.